Several files import RxJava types under aliases. SubscriptionManager imports ReplaySubject as Subject and DefaultSubscriber as BaseSubscriber. OperationSubscriber aliases DefaultSubscriber as BaseSubscriber. The scheduler extensions alias Schedulers as IoSchedulers. The aliases hide which concrete type is in use. "Subject" reads like RxJava's abstract Subject, but it is a replay subject that buffers every item, which matters for resubscribe. Please drop these aliases and refer to the real type names, so readers can see the actual behaviour. Nothing about runtime behaviour should change.

Right now SubscriptionManager stores a Pair of Subject<*> and Disposable per id. It builds each subject with Subject.create, and it casts back to Subject<T> in resubscribe. Through the import alias, all of that is really ReplaySubject. The subscriber parameters of resubscribe, subscribeFlowable and subscribeSingle are typed BaseSubscriber<T>, which is really DefaultSubscriber.

The problem is readability, not correctness. The name Subject clashes with io.reactivex.subjects.Subject, the abstract base class. A reader could reasonably assume any subject type is stored, or that late subscribers miss earlier items. ReplaySubject's replay of everything is the whole point of resubscribe working after a configuration change. Hiding it behind an alias invites someone to "simplify" it into a PublishSubject. BaseSubscriber has the same issue, since it sounds like a project-local base class.

I could keep the aliases and add comments, but an alias that renames a type to a more generic sibling's name is the root issue. Plain imports cost nothing. I also consider importing the abstract Subject and using it for the field type. That would loosen the cast in resubscribe and erase the replay guarantee from the types, so I keep ReplaySubject everywhere. The change is purely lexical. The types, the create calls, the unchecked cast and the null path that removes the state all stay identical.

Other places use the same aliases and should change together. OperationSubscriber extends BaseSubscriber and becomes a DefaultSubscriber subclass by name. The scheduler extensions switch IoSchedulers.io() to Schedulers.io(). They probably keep the AppSchedulers-as-MainSchedulers alias, since it has no name clash. I still need to search the rest of the project for any leftover references to BaseSubscriber, IoSchedulers or the Subject alias, because the build breaks wherever one remains.

No new test logic is needed, because compilation is the main check. The existing behaviour is still worth pinning down. A subscriber that calls resubscribe after items were emitted should still receive them, which proves the replay semantics survive. resubscribe on an unknown id should still return null and clear that id's state.